Checkout breaks on two paths that real use can hit. Tapping "proceed to payment" with an empty cart should show the "No cart Item" message, not crash. When the payment page's web view reports success from its own thread, the cart should still be emptied and the user taken back to the main screen. Both paths need test coverage.

In ProceedToOrder_Activity, OrderSubmitTask.submitOrder calls buildOrderJson on the task's background thread. With an empty cart, that method calls Toast.makeText directly, which fails off the main thread. It then passes a possibly null jsonOrder to Log.d, and submitOrder logs it again. I'll post the toast with runOnUiThread and wrap both log messages in String.valueOf. I'm not adding an early return, so the order still goes to sendPost. While I'm in there, sendPost gets a finally block that closes the connection whatever the outcome.

In the checkout test, I clear the cart, launch the activity, click proceedToPayment_TV, and wait for the "No cart Item" toast. Then I re-add the lighter so the cash flow that follows is unchanged. For the online payment, the test currently calls bridge.showHTML on the test thread. A real web view calls its bridge on its own thread, so I'll run showHTML on a separate thread and join it before asserting. The assertions check that the cart is empty and that follow(payment) lands on MainActivity. The bridge probably has to move its cart and navigation work onto the main thread for this to pass, and that still needs a look.